The voice and media APIs have misspelled public names. The manager's volume setter and its reconnect-cancel method are spelled wrong, the volume bound constants are spelled wrong, and the media classes' release methods are spelled wrong. Callers have to reproduce these typos, and that makes the code harder to search and read. The names should use correct English spelling, with behavior left unchanged.

In GameHallVoiceManager, setVoiceVolum reads the current volume, steps it up or down by one, and clamps it to GameVoiceConstant's MIN_VOICE_VOLUM..MAX_VOICE_VOLUM range (0..13). It then passes the result to YayaRTV. The local variable is named curVoume. cancleConnect just forwards to YayaRTV's cancelReconnect, so its misspelling also clashes with the SDK name it wraps. None of this is a logic bug. The problem is only that the misspelled identifiers leak into every caller. I will rename the methods, the local variable and the constants, and fix the comments to match. I will keep the clamping arithmetic and the 0..13 bounds exactly as they are.

I considered keeping the old names as deprecated aliases, but that would keep the typos alive. Since the callers are inside the app, a clean rename fits better. The constant rename has to land together with GameVoiceConstant. The realease-to-release rename in IMedia and NightMedia needs HallActivity updated too. Other callers of setVoiceVolum, cancleConnect or realease probably exist and still need a grep. Compiling is the main check. A small test should confirm that stepping still stops at 13 going up and at 0 going down.